In ShareDialog, the share method's image parameter is called imageUrl, yet it takes an Int drawable resource, not a URL. Callers, especially those using named arguments, are misled into thinking a link string is expected. The parameter name should reflect that a resource id is passed.

Today share(type, targetUrl, title, imageUrl: Int, desc) stores the type, pushes targetUrl, title and the Int image into shareHelper?.shareContentEntity, and sets the text description only when desc isn't empty. The image value goes to setImage, and since the type is Int, it is a resource id, not a URL. The name imageUrl contradicts that, especially next to targetUrl, which really is a string link. Renaming it to imageRes fixes the meaning without touching behaviour; I prefer this over adding a String overload or changing the type, which would widen the API for no current need.

Behaviour stays the same. The empty-desc rule and the show-only-when-hidden comment carry over. The one risk is that Kotlin callers passing imageUrl = … as a named argument will stop compiling, so I still need to look for such call sites and update them. Positional callers and Java callers are unaffected. No new test is needed beyond the build passing.